The Bluetooth code checks API levels, permission results, bond states and view visibility by comparing against bare numbers such as 31, 0, 12 and 11. A reader cannot tell what these mean without a comment or a lookup, and some of them carry explanatory comments only to decode the number. Replace these magic numbers with the platform's named constants so the checks say what they test. Behaviour stays the same.

In MainActivity, BLUETOOTH_PERMISSIONS picks scan and connect permissions when Build.VERSION.SDK_INT >= 31 and fine location otherwise. hasBluetoothPermissions fails as soon as checkSelfPermission returns something other than 0. Both numbers are the platform's own values: 31 is Build.VERSION_CODES.S and 0 is PackageManager.PERMISSION_GRANTED. So I replace them with those names. That means importing PackageManager, and the comparisons stay exactly as they are (>=, !=). REQUEST_CODE is a public constant set to 0. It probably has no remaining users, but I still need to check the project for references before I drop it, since removing it would break any caller.

The same pattern appears in the device list adapter and the two broadcast receivers. They compare against SDK 31, permission result 0, bond states 12 and 11, adapter state 12, and visibility 0 and 8. Those become BOND_BONDED, BOND_BONDING, BluetoothAdapter.STATE_ON, View.VISIBLE and View.GONE. In one receiver I also rename the unclear intExtra variables to bondState and previousBondState. Comments that only existed to translate a number can be cut down or dropped. This is a pure rename, so I keep every operator and branch identical. Flipping a < to a >= or an == to a != while editing is the one real risk. A test should check that the chosen permission set matches the SDK boundary at 30 versus 31, and that a bonded device still shows Unpair.